The protobuf message classes that carry an algorithm recommendation report all merge a new report into the existing one through a helper whose class and method names are unclear. That makes every call site hard to read. Give the helper a descriptive name and use it consistently at every merge site.

In SearchTrendingWord the merge path for algoReport_ works like this. If the current report is null or the default instance, the incoming value replaces it. Otherwise the two are combined by calling n_2.c and casting the result back to AlgoRecommReportInfo. The same pattern appears in many sibling messages, including ApplyToJoinRoomMsg, SearchWord, PageVideoInfo and CategoryLiveList. This file imports n_2, and the others use the fully qualified name. A reader cannot tell from n_2.c what the call does.

I'm renaming the helper to StringJoins.mergeAlgoRecommReportInfo and pointing every caller at it. I'm not adding a second alias, because that would leave two names for one operation. The null-or-default branch and the cast stay exactly as they are, so behaviour is unchanged. I need to update this file's import, and I still need to look for any remaining n_2 references elsewhere so nothing is left pointing at the old name. A test should confirm two things. First, merging into a non-default report still combines the fields. Second, a null or default report is still simply replaced by the incoming value.